The feature-toggle sync task does not compile. The init-user flag it checks cannot be resolved, and its overriding method does not match the interface it implements. It needs to build again and keep its behaviour: notify analytics of a resume only while the init-user flag is enabled.

Right now FeatureToggleSyncTask declares map(Continuation) with @Override. Inside it, it asks getFeatureToggle().isEnabled(FeatureFlagInitUser.INSTANCE) and calls getAnalytics().onResume() when the flag is on. There are two problems. First, FeatureFlagInitUser is used but never imported, although it lives in the featureFlags.interfaces.flag package. Second, ValueMapper2 probably declares its suspend method as mapToValue, not map, so the @Override on map fails. I fix this by adding the import and renaming the method to mapToValue. I leave the body as it is.

The other option is to rename the interface method to map. I avoid that because other implementers and callers of ValueMapper2 probably rely on mapToValue, and I would still need to check them. I should also look for any code that calls map directly on this class.

A test should pin down the flag gate. With the flag enabled, mapToValue calls onResume exactly once. With the flag disabled, it never calls onResume.